The user-card code no longer builds against the APIs it depends on. It calls methods and a field by names that the chat panel, the bottom dialog and the receiver base class do not offer under those names.

The card should behave exactly as before. Opening a private chat from the card should set that user as the chat recipient and pause the video. The kick dialog should show a single red "踢出去" option. Teardown should still unregister the card's receiver from the event bus. All of this should compile against the current APIs.

There are three places where the card opens a private chat: the no-room-type branch, the anchor-info branch that builds a fresh UserBase, and the fallback when mUserBase is set. In each one it sets the anchor, hands the user to page.getChatPanel(), and pauses the video. The hand-off uses setChatUser, but the chat panel's method for this is probably setRecipient. I'll switch all three call sites so the same user object still reaches the panel. The surrounding calls stay as they are: setUnRead(0), setAnchor2 and pauseVideo.

The kick dialog is built through CurrencyBottomDialog.create(activity).setFirstText(...). Its doc comment describes a variant that sets only the first button's title and hides the second, which is probably setText(String). That is the one I want, because the dialog has one option. The chain still calls setSecondHideView afterwards, which is redundant but harmless. setFirstTextColor("#E82929") still applies to the first button, so the option stays red. The dialog class is also getting setFirstText/setSecondText helpers, but the single-option setter reads closest to what this dialog means.

onReceiverReady unregisters mReceiver when shouldRegister() is true. The inherited field is probably named receiver, so I'll use that name. I'll also update the teardown comment, which says shouldRegister always returns true, to name the field correctly.

Other callers across the project are being moved to current names at the same time, such as instance accessors and reportAct. Anything else in this file that still uses old names needs a look.

A test should pin down four things: the file compiles; each of the three chat paths sets the panel's recipient and pauses the video; the kick dialog shows only the red "踢出去" option; and teardown leaves the receiver unregistered.